The base class for all controls falls short of what the rest of the UI code now expects. It cannot be handed to code that looks up a control's pane or container. It does not keep the window it was placed in. Nothing lets another object follow each change of the control's value. Its press handling is tied to a private listener, so subclasses cannot adjust it. We want every control to meet these needs directly, with press behaviour unchanged, so the new scrolling containers and pane lookups can work with any control.

Today ChampBase extends FocusableChamp and implements ChampInstallable and ChampObservable. When it wires up its view, it installs an anonymous View.OnTouchListener. That listener runs appelPCode(PCODE_APPUI_GAUCHE) on ACTION_DOWN unless isBloqueTouchEvent() is set, and it always returns false so the view still gets the touch. The class also overrides getString, getInt, getBoolean and getDouble, each of which reads getValeur() and falls back to "", 0, false or 0 when the value is null. The window passes through setFenetre to the parent, but ChampBase keeps no reference to it, so its own code cannot reach it.

I make ChampBase implement the small Champ interface. Lookup code can then take a control by that type without depending on the whole class hierarchy. Champ only asks for getName(). I still need to confirm that ChampBase or one of its ancestors already provides a public getName(), or the class will not compile. I override setFenetre so it calls super first and then keeps the window in a protected fenetre field. The window can be null, and subclasses must allow for that. I add a public objetFils field for an object that is told of each value change, and an empty onModifChamp() hook for subclasses to fill in. Per its comment, it should run before the modification event. The call sites that fire it still need wiring.

For touch, I could keep the anonymous listener and add a protected hook inside it. Making ChampBase itself the View.OnTouchListener is simpler: subclasses override onTouch and call super. That is the point of the change. The behaviour stays the same: it fires on ACTION_DOWN only, skips when blocked, and returns false. A subclass that overrides onTouch without calling super loses the left-press event. That is the trade-off, and the overrides need a look. I also drop the four conversion overrides, so conversions fall back to inherited behaviour. I need to check what FocusableChamp and its ancestors return for those calls. I also need to check which controls rely on the null-safe defaults, and give those controls their own overrides where they need them.

Tests should cover the touch path. An ACTION_DOWN fires PCODE_APPUI_GAUCHE exactly once. A move or up event fires nothing. Nothing fires while isBloqueTouchEvent() is true. onTouch always returns false. setFenetre should store the window and still reach the parent. For each control type, reading a value as string, int, boolean or double should give the expected result, including when there is no value, so any change in the fallback is caught.